The on-type formatting code in LanguageServerOnTypeFormatting has confusing variable names. The server's registration options are held in a variable called `formattingOptions`, and the LSP `FormattingOptions` sent with the request sits in a variable called `parameters`. Each name suggests it holds the other thing, which makes the flow hard to follow. The names should match what they hold. Behaviour must not change.

Right now the `DocumentOnTypeFormattingRegistrationOptions` returned by `serverConfiguration.getValueIfSupported` is stored as `formattingOptions`. The trigger character set is built from its `firstTriggerCharacter` and `moreTriggerCharacter`. Further down, a `FormattingOptions` instance is built from the code style and editor settings: insert-spaces, tab size, final newline, and so on. That instance is called `parameters` and is passed as the fourth argument when the on-type formatting params are built. So the name `formattingOptions` points at the registration options, and the real `FormattingOptions` carries a generic name.

I'll rename the registration value to `options` and the `FormattingOptions` instance to `formattingOptions`. The type then matches the variable, which was the obvious choice. Both names are local to the function, so no other code refers to them. The order matters: the old `formattingOptions` must be renamed first, or the two would clash. I also need to update every use, in the trigger-character block and in the params constructor. This is a pure rename, so no new test is needed, but the existing on-type formatting behaviour should still pass unchanged.